When a user sends feedback, nothing remembers it. The app can keep inviting someone who has already written in, and other parts of the app have no way to react to the feedback flow. A sent feedback should be recorded so that no further invitation follows.

FeedbackRepository today builds a preference store named "recommendation-lib-android" and a throttler for "feedback" from AppLifecycleManager.instance. It also declares didSendFeedbackKey, but nothing in this class writes that key when feedback goes out. The fix I want is a small events object, FeedbackEvents, that takes the same store. It emits status events on a shared flow, and on FEEDBACK_SENT it sets the key to true. Building it inside the constructor, right after the store exists, keeps a single DataStore instance for the whole file. A second DataStore on the same file would likely clash.

The store is created only inside the null check on AppLifecycleManager.instance, so the events field has to be set there as well. The invitation logic probably needs to consult didSendFeedback before it shows anything, and I still need to check where it lives. A test should pin down two things: posting FEEDBACK_SENT flips didSendFeedback to true, and other event codes leave it unset.